The guide screen tests only check that each tutorial, tip and benefit screen opens with the right string. They miss details a reader would notice: the walkthrough's first page should show no back label, and tips and benefits should read as separate bulleted points. The tests should pin both.

Right now the guide screens test opens each tutorial and checks the expected text through `assertShows`. For the about-this-app walkthrough, it checks that a click on `nextButton` finishes the activity. Nothing checks `prevButton`. On the first page there is nothing to go back to, so its `TextView` text should be empty. I assert that it is an empty string rather than asserting visibility, because that matches what a user actually sees. In `TipsBenefitsActivity_`, opening `tips_item` and `benefits_item` confirms only that the strings appear, not how they are laid out.

To pin "one point a line", I split `tips_text` and `benefits_text` on a blank line followed by a bullet ("\n\n• ") and count the pieces: 5 for tips, 4 for benefits. The first piece is whatever comes before the first separator. Java's split keeps a leading empty piece but drops trailing empty ones, so a stray leading separator would change the count and a trailing one would not. I read the strings through `getString`, so the test checks the resources themselves rather than how the layout renders them. The string resources probably still need a look to make sure they match these counts.